After signing in through the platform login screen, the app goes to the home screen without starting the per-account user services for the new account, as the international login screen does. Home then does not load that account's state. Platform login should bring services up the same way.

Today `goToMain()` in `LoginPlatformActivity` only clears the `FIRST_LOGIN_AGREEMENT` preference, starts `MainActivity` and finishes. Nothing restarts the user services for the account that just signed in. The international login path does restart them, so the two paths disagree. After a platform login, anything home expects from those services probably stays unloaded or tied to the previous session. That would cover things like the E911 reminder or the current scene.

The fix is to call `AppInitializer.getInstance().restartServices()` at the top of `goToMain()`, before home starts, so the services are bound to the new user when `MainActivity` comes up. Putting it in `goToMain()` covers every success path that funnels through it, and I avoid patching each caller. I still need to check that `restartServices()` is safe to call on the UI thread and tolerates being called twice if a path already restarts them. I'll update the method's doc comment to match. Tests that build `MainActivity` should show home reading account state, such as the E911 reminder appearing and hiding and the Away button reflecting a scene armed elsewhere.